The Σ label at the top of the scientific calculator screen needs to keep working as a key (code 0) now that key actions and their buttons are being brought into one shared calculator screen. The tap must still run the same action, and the screen must build.

Today the Σ Text passes the result of CalcKeyAction(vibrator, resultState, inputState, magState, 0) straight in as the clickable's onClick. That only works if CalcKeyAction yields exactly a () -> Unit. casioButtonNoFlags is also moving to accept a Function0<*>, which suggests these key actions are probably typed as a function with a non-Unit or wildcard return. If so, the Σ call site no longer fits onClick's type. I'll follow the same approach as the button: wrap it in a trailing lambda that invokes the action and ignores its result. I won't change CalcKeyAction's signature, since the other two argument forms depend on it.

One behavioural detail changes. The action used to be built once per composition; now it is built inside the lambda on every tap. That is probably harmless if CalcKeyAction just captures the states, but it is worth a look. A test should check that tapping Σ dispatches code 0 and updates the result and input states as before.